Work posted to the main looper, such as Disciplines_Fragment's counting thread, can still be pending when a Robolectric test ends, e.g. in ScreensTest. It can then fire during the next test and make results depend on test order. Each test should let its own pending work finish first.

ScreensTest starts each case with Host.begin() and does nothing when a case ends. Screens that sign in and open Home probably start Disciplines_Fragment's counting thread, which keeps posting for about half a second. If the test returns before that, the posts are still queued and spill into whatever runs next. My fix is an @After method that calls Host.run(1500), so the looper advances past that window before the case is torn down. 1500 ms is well above the roughly 0.5 s of posting, which gives margin. I prefer this to stopping the thread in production code or clearing the queue, because it keeps the app as it is and lets the fragment's work end inside the test that caused it.

The same settle step belongs in the sibling suites: HomeTest, SignInTest, ProfileTest, LessonTest and MessagingTest. For HomeTest, SignInTest, ProfileTest and LessonTest it is only a matter of adding @After settle() = Host.run(1500) next to Host.begin(). MessagingTest's begin() also sets java.vm.name to Dalvik while it loads retrofit2.Platform. That part goes away and begin() becomes just Host.begin(), so Host.begin() probably needs to take over that job; I still have to look at it. To check the fix, each suite should pass on its own and in any order, with no stray callbacks crossing from one case into the next.